In GameSearchActivity's onActivityResult, returning with request code 30000 and returning with request code 111 run the same steps in two separate branches. Merge them so there is one path to maintain and the two cases cannot drift apart. Behaviour must not change.

Today the 30000 branch and the 111 branch of GameSearchActivity's onActivityResult do the same three things. Each calls refreshUi(false), each installs a new DownloadCallback(this) as the listener on DownloadTaskManager.instance, and each hands it the activity's handler. The only difference is form. One goes through a local mgr variable and the other writes DownloadTaskManager.instance twice. I will merge them into a single condition, requestCode == 30000 || requestCode == 111, and keep the local-variable body.

I also considered pulling the body into a helper method. For one caller, an or'd condition is simpler. Order matters. The earlier install-permission branch still comes first, and the final else, which only refreshes the badge count, must still catch every other code, so the merged branch stays where the 30000 branch is now. A test should confirm that returning with code 111 refreshes the UI and re-attaches the download listener and handler just as code 30000 does.